The agreement web screen double-reports the privacy/user agreement click. On an open with no cached agreement URL, the click is reported on entry and again by the load after the fetch. The header also stays blank until the page sends its own title, so the title the caller passed in never appears. The WebView setup also still calls the app-cache setting, which newer SDKs no longer offer. I want each open to report the click exactly once. The header should show the caller's title until the page supplies one, and the screen should build cleanly on current SDKs.

In the create path the screen sets the status-bar padding, initialises the WebView and, for "user_agreement" and "privacy_agreement", sets the isAgreement flag. When the channel ends with the lm suffix or the user has agreed, it calls AdConfigHelper.uploadClickPriAgree at once. It then loads the URL from SpUtils if one is cached. The existing comment already admits that loadWebView repeats the report after the fetch. So an open that has to fetch the URL reports twice. Separately, tv_title is only ever written in onReceivedTitle, so mInitTitle is never shown, and the header is empty while the page loads.

The double count comes from two paths reporting the same event. The report should belong to whichever path actually loads the page. I could drop the report from the create path entirely. But then an open with a cached URL, which loads straight away, might never report unless loadWebView also runs on that path, and I would rather not lean on that. So I add the same "cached URL is non-empty" condition to the report that already guards the load. With a cached URL the create path reports and loads. Without one it leaves both to loadWebView after the fetch. I still need to confirm that no route runs both the cached load here and the report in loadWebView for the same open, since the type-0 handling decides when the fetch happens.

For the title, I set tv_title to mInitTitle right after the status-bar setup, before initWebView. onReceivedTitle still overwrites it when the page title arrives, and its comment should say that the page title replaces the caller's title. If mInitTitle is null, the header is blank as before. setAppCacheEnabled(false) goes away, probably because the API is gone from recent SDK levels. LOAD_NO_CACHE alone still forces a refetch on every open, and the comment should stop mentioning the app cache. WxPayWebActivity has the same two issues, so it gets the same title line and loses the same call.

Tests should pin down several things. Opening the pay page through WebHelper.showWeb shows the passed title ("VR实景") in tv_title before any page title arrives. Opening an agreement from the settings rows starts this screen with the right key. The agreement page ends up loading the backend's URL for that key. If the report can be observed, a test should assert it fires once whether or not the URL was cached beforehand.